The country picker needs header rows above the suggested countries and above the full list, but the shared list adapter only accepts one kind of row holder. Country entries with no name also have to show up without failing to bind.

Today DocumentListAdapter2 is typed as RecyclerView.Adapter<DocumentListAdapter2.ItemViewHolder>. That ties every subclass's onCreateViewHolder and onBindViewHolder to ItemViewHolder. With suggestions, CountryListAdapter now lays out a header, then suggestions, then a header, then the countries, and its count adds 2 for those headers. A header could be forced into ItemViewHolder, but that bends a clickable item row into something it is not. I'd rather widen the base to RecyclerView.ViewHolder and keep bindItem taking an ItemViewHolder, so item rows bind the same way as before. Each subclass then has to change its overrides to the wider type and cast or check the holder before calling bindItem. That covers CountryListAdapter, and probably DocumentListAdapter3 and any other subclass.

Separately, Country.name looks nullable now, so the Country branch in bindItem no longer yields a String. I'll fall back to String.EMPTY, which matches how a null Document type is already handled. Tests should check that a Country with a null name binds as empty text, and that header positions get a non-item holder while item positions still get an ItemViewHolder.